Tapping a stream quality row starts playback but only hides the quality selection dialog, so the dialog instance and its window stay alive. The dialog should be closed and its window released once a quality has been chosen and playback has started.

Right now the click handler in StreamPlayClickListener takes links[index], calls PlayerController.play with position 0 and that option's url, and then calls dialog.hide(). hide() only makes the dialog invisible: the instance and its window stay attached to the activity. It can be shown again and is probably never torn down. Once a quality is picked the dialog has no further purpose, so dismiss() is the correct call, because it removes the dialog and releases its window. I'll update the class Javadoc and the inline comment so they say dismisses rather than hides.

The ordering stays as it is. If index is out of range, the get throws before the dialog is touched, so the dialog stays open. I should still check whether anything reshows this same dialog after hide(), since a dismissed dialog would need to be recreated. A test should confirm that clicking a valid row calls play with that row's url and leaves the dialog dismissed rather than merely hidden.